The result screen no longer matches the code around it. The presenter, search helper, download manager and AppUtils now expose different member names. The presenter also expects the activity to supply a named scroll listener for the waveform progress view. Several listeners still carry unclear numbered names. As a result the screen cannot be built against its collaborators. The filter switch also does not reliably drive the text that the screen assembles. The screen should build again and behave exactly as before: playback seeking, dispatch, export, confirm/reject and filtered text.

Today the activity calls members that its collaborators no longer use under those names. On the presenter it uses handleDispatchTask, updateHandleStatus, revokeDispatch, fetchDispatchMembers, sendSmsReminder, fetchContacts and a field called disposable. It also calls getSectionList on the search helper and startDownload on the download manager. From AppUtils it uses joinContent, isCustomBuild and isMailExportDisabled, and it reads AstResultActivity.FILTER_KEY_PREFIX. The presenter side now calls setSections, setPlayTimeMaps, updateProgressBounds and updateSubmitButton. It hooks the progress view with new AstResultActivity2.ScrollChangeListener(view), so the activity has to provide a public static nested class with exactly that constructor.

I start with that scroll listener. It implements AudioProgressView.ScrollListener and holds the activity. In onScroll it seeks only when the player is not playing and more than 100 ms have passed since the stored lastProgressTime. After seeking it records the current time. onScrollStopped always calls onProgressDragged, so the final drag position applies even inside the throttle window. It goes through the static getLastProgressTime and setLastProgressTime accessors and onProgressDragged. I still need to confirm that those accessors exist with these signatures. The field comment should name this listener instead of the numbered one. Likewise, showDispatchWindow and the more-menu use DispatchClickListener, DispatchDismissListener, ExportTextClickListener and ExportAudioClickListener. Those types have to exist under those names, and the dispatch one is already moved.

The lifecycle hooks readIntentData and initViews become parseParams and initData. With @Override on them, this only compiles if BaseCommonActivity declares those names, so I need to check that. For everything else I switch to what the presenter and helpers now call things: rejectDispatch, setRoleStatus, dispatchTask, fetchContactsAll, dispatchToStaff, fetchContactList, subscription, getSections, singletonDownload, joinContentPreview, isFeatureA, isFeatureD and wordFilterPrefix. Some of these read oddly. rejectDispatch carries both the confirm "1" and the reject "2", dispatchTask performs the revoke, and dispatchToStaff sends the SMS reminder. I keep every argument and callback unchanged so the wire behaviour stays the same. The bare isFeatureA and isFeatureD calls stay as the statements they already are. In onDestroy the presenter's subscription is disposed and nulled exactly as disposable was.

One change is not a rename. onFilterChanged writes the switch into the presenter's filterEnabled. getFullText, however, reads the activity's own filterEnabled when choosing between getSectionContent and getSectionFilterContent. The toggle therefore probably never reached the assembled text. I will assign the activity field directly. The key stored through PrefsUtils with KEY_WORD_FILTER_PREFIX and the setFilterMode call stay as they are. I could keep the presenter field and have getFullText read it. That would spread the screen's display state into the presenter, though, and the other presenter code I'm touching does not read it.

I also need to check other places. Any remaining references to the numbered listener classes must go, and the presenter's import of AstResultActivity2$4 is already dropped. ImportAudioDetailActivity and SaveResultConsumer now use wordFilterPrefix and joinContentPreview. They must agree with AstResultActivity and AppUtils as well. The other listener classes probably need a look for getSectionList calls like the one fixed in DispatchClickListener.

The tests should pin down the throttle. A scroll while playing must not seek. An idle scroll more than 100 ms after the last one seeks and updates the timestamp. A second scroll within 100 ms is skipped, and a stop always seeks. The filter switch must change whether getFullText uses filtered content. The email export type should still be 1 when the stored flag is false and 0 when it is true or unset. Confirm and reject should still mark the section through the search helper with 1 and 2 respectively.